The argument holder used when binding a collections carousel exposes its four values as fields named a, b, c and d. The bind code that unpacks them casts each letter to a host, a loaded-state map, a carousel and a response cache. A reader has to count constructor parameters to know which letter is which. The local carousel variable is called carousel1, and a comment in setResponse refers to an "s0" that means nothing to anyone. Please make this readable through meaningful names and an accurate comment, with no change in behaviour.

CarouselBindArgs stores the host, the loaded-state map, the carousel and the response map in four public Object fields named a, b, c and d. The constructor already gives its parameters proper names (host, loadedMap, carousel, responseMap), so the names in use are clear. They just get dropped at the field level. The bind code casts holder.a to CarouselHost, holder.b to Map<Long, Boolean>, holder.c to Carousel and holder.d to the response map. Each of those casts depends on remembering the order of the letters, and swapping two of them would compile without complaint, because every field is typed Object.

I rename the fields after the constructor parameters, so the mapping becomes obvious where it is read. I could also give the fields their real types, which would remove the casts. I keep them as Object for now. The class implements CarouselArgs and may be built elsewhere with differently typed values, so changing the types is a separate decision that needs a look at every caller. A rename keeps this change mechanical. The fields are public, so I still need to search the project for other reads of .a through .d on this holder. The file's bind code is the only use I'm changing here.

In the bind method, carousel1 becomes boundCarousel. That name says what it is, and it avoids reusing the field name. The comment in setResponse that mentions "s0 is called with 0" gets rewritten to say plainly that the call returns the list to its first item, because that is what scrollToPosition(0) does when shouldScrollToTop is true.

The logic stays exactly as it is. A missing id in loadedMap still leads to setLoadedOnce(false). A present id with a null value still counts as not loaded. A cached response is still passed to setResponse with false, so the scroll position is kept. An uncached carousel still calls loadCollections. A test should build a CarouselBindArgs and check that each named field holds the matching constructor argument. It should also pin down those binding outcomes: absent or null loaded flags give loaded-once false, a cached response is reused without scrolling, and an uncached id triggers a load.